The use-case factories in app.fines3, including FetchInfractionsUseCaseFactory, are typed against gu.a_2 and os.c_2. It is unclear what these types are. They are not the standard injection Provider or the Dagger Factory that the rest of the dependency graph expects. The MultaRepository import also points at app.multas instead of the package where the repository actually lives. Because of this, the factories cannot be used by ordinary Dagger wiring and are hard to read or maintain. They should be written against the standard types, with their behaviour unchanged: a new use case on every get(), and nothing cached.

FetchInfractionsUseCaseFactory holds three provider fields: for SchedulerProvider, UserRepository and MultaRepository. Its constructor and the static create() store or forward them. The static provideInstance() calls get() on each provider in constructor-argument order and builds a new LoadFinesUseCase from the results. The class implements c_2<LoadFinesUseCase>, and every provider is typed a_2<...>, where a_2 and c_2 come from gu and os. What those types are is unclear. The documented contract, though, matches a standard injection provider and a Dagger factory exactly. MultaRepository is imported from app.multas, while the repository probably lives in the plain multas package.

The fix is to type the fields and parameters as javax.inject.Provider, to implement dagger.internal.Factory, and to import MultaRepository from multas. I could instead keep the unclear types and write adapters that bridge them to the standard ones. That would wrap every provider, add a layer that does nothing useful, and leave every factory in the package tied to names nobody can explain. Generated components hand javax.inject.Provider instances straight to create(), so matching that signature directly is the simplest route. I still need to confirm that multas.MultaRepository is the type LoadFinesUseCase's constructor takes. If it is not, the call in provideInstance will not compile.

The same swap has to happen in the sibling factories. SaveMultaUseCaseFactory and LoadInfractionUseCaseFactory use the same a_2/c_2 pattern, and the latter needs no MultaRepository. The Lorrafen and car-tax use-case factories import gu.Provider and os.Factory. The shared ResponseMapper and TaxRecordMapper factories depend on os.Factory. Related cleanup comes with it: MultasListToken should extend Gson's TypeToken so its generic superclass stays readable at runtime. LorrafenViewModel should subscribe through RxJava's DisposableSingleObserver with onStart() instead of au.d and b(), and take NoAdeudoException from its correct package. Any remaining references to gu, os or nr types elsewhere still need a look.

Behaviour must not move, and a test should pin that down. Each get() returns a distinct LoadFinesUseCase instance. provideInstance calls each provider's get() exactly once per call, in the order scheduler, user repository, multas repository. An exception from any provider propagates, so no use case is built. create() should return a factory that uses the three providers it was given. Mock providers that record their call order would cover all of this.